The upload view model still calls the repository by its old method names: getUserProfile, insertProfile, updateAccount and uploadPhotos. The repository now uses a different, clearer set of names. The settings screen depends on this view model to load, save and upload the user's profile, so it has to keep compiling and behave exactly as it does today.

Today getProfile returns the LiveData from repo.getUserProfile. saveAccount builds a UserProfile from the account's fields, stores it locally with insertProfile, and then pushes the account with updateAccount. uploadPhotos records both URLs with updatePhotoUrls and then calls repo.uploadPhotos. The repository API is being renamed to observeUser, saveUser, saveUserAccount and uploadMedia. This class has to follow those names or it will not compile. I am only swapping names. The order stays the same: the local profile is still written before the remote account update, and the URLs are still recorded before the upload begins. The doc comment mentions updateAccount, so I update it to name saveUserAccount.

The existing caveats remain. If the remote save fails, the local copy already holds the new values. A null Uri still throws in toString before anything is uploaded. I am not trying to change either behaviour here. Any other callers of the old repository names probably need the same renames, and I still need to check for them. A repository test should show that observeUser delivers the profile that saveUser stores.